The directory monitor breaks in several situations where it should cope or fail cleanly. When the persistent previous-scan file exists but cannot be read or written, it logs that it will ignore or skip the file, then uses it anyway and throws. That file is also sometimes saved incomplete, so the next start cannot load it. A monitored directory that disappears or cannot be listed causes a NullPointerException instead of a clear I/O error. A custom sorter class with the wrong sort signature is not handled. The monitor should do what its log messages promise and fail with clear errors.

In the constructor, when `ppsf` exists but `canRead()` is false, the code logs "... ignoring" and then keeps going inside the same block. It opens a `FileInputStream` on that file, which throws. At scan time the write path has the same flaw. If the file exists and is not writable, the code logs "... skipping" but still falls through to `createNewFile()` and `new FileOutputStream(ppsf)`. The log messages describe the intended behaviour, so I will restructure both checks. The unreadable or unwritable case becomes its own branch, and the normal work happens only in the `else`. Nesting early returns would also work, but a flat if/else-if keeps the two conditions easy to compare with their messages.

The write path has a worse bug: it closes `ppsfOut` rather than `ppsfObjOut`. `ObjectOutputStream` holds block data in its own buffer, so closing only the underlying stream can drop the long and the list, and the file ends up truncated or with only a header. On the next start, reading that file fails. The `ObjectInputStream` is created before the `try`, so a bad header throws `StreamCorruptedException` or EOF from outside the handlers meant to report an unusable file, and `ppsfIn` is never closed. I will close the object stream on write, and on read I will construct it inside the `try`. The `finally` then needs a null check before closing `ppsfObjIn`, because construction may be what failed. I still need to confirm that the existing catch clauses cover `IOException` broadly enough to include a bad header. Their message, which ends with "(" + ppsf + "): " + e.getMessage(), suggests they do.

In the scan, `monitoredDir.listFiles(fnFilter)` returns null if the directory is gone or cannot be read. `Arrays.asList(null)` then leads to a NullPointerException with no context. I will check for null and throw an `IOException` that names the directory. I am assuming the scan method already declares `IOException`, since it calls `createNewFile`, but I will verify that. Throwing is better than treating the directory as empty, because an empty listing would report every known file as removed.

For the custom sorter, `Method.invoke` throws `IllegalArgumentException` when the arguments do not match the method. Today that propagates out. I will catch it next to the other reflection failures, set `sortMethod` to null, and fall back to the built-in sorter with a message about the expected `static List sort(List)` signature.

Tests should cover these cases:
- A round trip where a scan writes the file and a new monitor restores `monSLastCheck` and the file list from it.
- An unreadable file and an empty or corrupt file, where construction completes without throwing.
- A read-only file, where the scan still returns results and leaves the file alone.
- A missing monitored directory, which yields an `IOException`.
- A sorter class whose `sort` has the wrong parameters, which falls back to the built-in ordering.